In MultDayWeatherFragment, one of the divider view fields is named `Line1`. It starts with a capital letter, unlike its sibling fields `adLine`, `orderLine`, `line3` and `line4`. This breaks the usual Java field naming convention, makes it look like a type or constant, and trips style checks. The field should follow lowerCamelCase like the others, with no change in behaviour.

The fragment declares several divider views as fields. `Line1` is bound in the view-initialisation code to `R.id.v_line`, and later it is passed, with `adLine`, `orderLine`, `line3` and `line4`, to `ReadModeUtils.setBackgroundResource` using `ReadModeResource.BACKGROUND_f4_00_c1`. Only the capitalisation is wrong. The name reads like a class reference, and it sits apart from `line3`/`line4` for no reason. The fix is a rename to `line1`.

Because the field is private, every reference lives in this file. I need to update the declaration, the `findViewById` assignment and the read-mode background call. I'll let the IDE's rename refactoring do it so no use is missed, and probably also search the file for any other `Line1` use that should be covered. I'm leaving the resource id `v_line` alone, since the layout file and any other users depend on it. I'm also not renaming the other fields to a fuller scheme, because that would widen the change for little gain. Nothing needs a new test. A compile, plus a check that the divider still switches background in read mode, confirms the rename is purely cosmetic.